The supplier that hands out values by numeric id is hard to read and carries dead weight. Its invoke method keeps locals it barely needs, reads a table of SQLite conflict clauses that nothing uses, casts a builder field to ArrayList for no clear reason, and spells out a fully qualified class name in one case. Nearby, list descriptors get their serial name through an oddly named abstract hook instead of the normal property. I want this tidied so the code says plainly what each id returns, with every id returning exactly what it returns today.

Today `invoke` copies `this.id` into a local `n`, holds `Unit.INSTANCE` in a local `unit` that only cases 13 and 14 use, and shares one nullable `obj` across the reflective cases and the descriptor case. Case 11 also reads `SqliteDatabaseCompat.CONFLICT_VALUES` into `conflictValues` and never uses it. Case 15 casts `builder.elementNames` to `ArrayList` just to call `size()`, and case 16 writes `java.util.Collections` in full even though `ArrayList` is already imported from the same package. Nothing here is wrong in behaviour. It is noise that makes a reader look for a purpose that isn't there.

So I switch directly on `this.id` and return `Unit.INSTANCE` inline. I rename the shared holder to `result` so the null fallback in cases 10, 11 and 15 reads clearly, and I delete the unused `conflictValues` read. I drop the `ArrayList` cast and call `size()` on `elementNames` directly; I need to confirm its declared type exposes `size()`, which it probably does as a `List`. I import `Collections` instead of qualifying it. The comment on the holder currently says it stays null when a requirement check returns. I narrow it to reflective failures, because `Checks.failRequirement` is probably meant to throw. That still needs a look: if it can return, case 15 gives back null as before, and the comment would then be incomplete.

Once the read in case 11 is gone, `CONFLICT_VALUES` on `SqliteDatabaseCompat` has no reason to exist, so I remove it along with its doc comment. Before deleting it I have to search the project for other readers. Reading it from Java would also have forced the object to initialize. But case 11 touches `getThreadSessionMethod` on the same object right after, so initialization order doesn't change.

In the same pass I fix the descriptor hook. `ListTypeInfo` declares an abstract `a()` and forwards `serialName` to it, which is an unclear name that adds an extra hop. Subclasses should override `serialName` directly. `ArrayListTypeInfo` then overrides `getSerialName()` returning "kotlin.collections.ArrayList", and its constructor parameter is renamed `elementDescriptor` to match the superclass. Any other `ListTypeInfo` subclasses, and any caller of `a()`, have to move too, or the build breaks.

A test should pin down the outputs per id. Case 10 gives an accessible `getThreadSession` method or null. Case 11 gives a `beginTransaction` method or null. Cases 13 and 14 give the same `Unit.INSTANCE`. Case 15 gives a descriptor named "kotlin.Unit" of kind `StructureKind.OBJECT` with no elements. Case 16 gives an empty synchronized list that is a distinct instance on each call. For `ArrayListTypeInfo` the test should check that `serialName` is "kotlin.collections.ArrayList", that the kind is LIST, and that there is one element named "0".